Several button handlers in this activity run single-placeholder statements ("... WHERE name = ?") but pass two bind values. SQLite binding probably rejects the extra argument with an IllegalArgumentException. The finally block still closes the database and helper, but the exception escapes onClick, so the rest of that click never runs and the DELETE never removes anything. Each statement should receive exactly one name, the first one listed, so these clicks complete normally. The same mismatch appears in other activities and should be fixed there too.

Each affected handler builds an anonymous helper, opens a writable database and, inside try/finally, calls execSQL with a statement that has exactly one "?" and a String array of two names. As far as I can tell, Android's statement compilation checks the bind argument count against the parameter count and throws when more are supplied than the statement needs. The finally clause closes the database and then the helper, but the exception continues out of the handler. One nearby comment says execSQL skips everything after the finally in that click. That matches this failure, so whatever follows in each handler never happens, and the statement itself never runs. The cause is the same everywhere: the argument count does not match the placeholder count.

There are two ways to make the counts agree. I could widen the SQL to "name IN (?, ?)" so both values are used, or trim the array to one element. The statements are clearly written to act on a single name, and the second value could never have been bound. Widening the WHERE clause would change behaviour, because the DELETEs would then remove rows for a name they never targeted. So I keep the statement text as it is and pass only the first name in each array. This is the smallest change that lets each statement run as written. It leaves the table names, the try/finally shape and the close order alone.

The same pattern appears in several other activities that change together with this one, and more files are probably affected. I'll search the project for execSQL calls whose bind array is longer than their placeholder count, rather than trusting that these hunks cover everything. I also want to reread the nearby comments once the calls stop throwing, since at least one describes the throw-and-skip behaviour. If that comment was describing the failure rather than intent, it may need rewording.

A test should open the activity against a database seeded with rows for both names, click each affected button, and check three things. No exception escapes the handler. A DELETE removes the row for the first name and leaves the row for the second name in place. Whatever the handler does after the finally block, such as starting the next activity, now actually happens. A broader check would scan all execSQL call sites and compare the bind array length with the number of "?" markers, so this mismatch cannot creep back in.